The profile creator screen builds all of its dialogs through opaque helper types: a builder class and a dialog class with unclear names, driven by single-letter methods such as `i`, `j` and `h`. The rating popup, the add-to-groups picker, the new-group and new-tag dialogs, and the suggestions list all work this way. The code is hard to read, and every method that touches a dialog is tied to those unclear names. These dialogs should use the standard Material and AppCompat dialog API instead, and they should look and behave as they do today. The screen's suggestion callback must keep matching the shared callback interface.

Every dialog in this activity follows one pattern. It creates `com.microsoft.clarity.yc.b` with a style such as `R.style.MyRounded_MaterialComponents_MaterialAlertDialog` or `R.style.CustomDialogTransparent`. It calls `i` with a layout id, or `j` with an inflated view. It then calls `h` to get a `com.microsoft.clarity.j.m`, and uses that object for `findViewById`, `setCanceledOnTouchOutside` and `dismiss`. From how it is used, the builder probably behaves like a Material alert dialog builder, with `i`/`j` as setView and `h` as show. The dialog behaves like an AppCompat `AlertDialog`. I want the real types, `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, so that readers can see what each call does.

The mapping is one-to-one. `i(layoutId)` and `j(view)` both become `setView`, one overload for each. `h()` becomes `show()`. That matters because the code calls `findViewById` on the result right away, and the views only exist once the dialog has been shown. Swapping `show` for `create` would quietly break that lookup, so I keep `show`. The style arguments stay exactly the same, so the rounded and transparent looks should not change. In `customRatingDialog`, `setCanceledOnTouchOutside(false)` still runs after show, the same as now. I use the fully qualified `androidx.appcompat.app.AlertDialog` in this file rather than importing it. The file may already reference another `AlertDialog`, and the qualified name removes any doubt. The builder gets an import, since its short name is unambiguous.

The helper methods take the dialog as a parameter, and they have to move to the new type as well. Those are `handleDoneGroupsClick`, `handleSaveNewGroup`, `handleSaveNewTag`, `ratingSubmit`, and the three dismiss helpers for the rating, tags and group dialogs. They only call `dismiss` or pass the dialog along, so the bodies stay as they are. `updateSuggestion` overrides `SuggestionCallback`, so the interface must change in the same step to take `AlertDialog`. Otherwise the `@Override` stops compiling. The suggestions adapter that receives the dialog and calls back into this method probably needs its constructor and field retyped too. `DialogsClass` and `CardViewerActivity` use the same pattern, and I convert them in the same step. Anything else that still expects the old dialog type needs a look, because a mixed state will not compile.

Some edge cases need to behave exactly as before. The groups dialog clears `listSelectedGroups` before the observer fills the grid. Empty names in the group and tag dialogs show a toast and leave the dialog open. The tag dialog reuses `dialog_add_new_groups` and reads the tag name from `edtGroupName`. The suggestions dialog is skipped when the collection is empty. None of these paths depend on the builder type, and keeping the call order (setView, show, then lookups) keeps all of them.

I considered wrapping dialog creation in a shared helper, since five call sites repeat the same three lines. That would be a larger behavioural refactor, and here I only want the type names replaced. I leave consolidation for later.

A test should open each dialog from this screen and check a few things. The expected views must be found, so none of the `findViewById` results are null. The rating dialog must ignore outside taps. Saving an empty group or tag name must keep the dialog open. Picking a suggestion must fill the target `EditText` and dismiss the dialog through `updateSuggestion`. Done in the groups dialog must write `groups` and close it.